The app language is saved under "language" as bare integers (1 en, 2 zh, 3 th, 4 lo, 5 km, 6 vi). These numbers are repeated across the application's first-run language default, URL and locale helpers, the language popup and country selection. Each spot must agree on the mapping by hand, which is easy to get wrong. The codes should be named in one shared place, and the stored values should stay the same.

On first run, BWLApplication checks Locale.getDefault().getLanguage() for en, lo, th, vi and km in that order and writes 1, 4, 3, 6 or 5 to SPUtils under "language". Anything else falls back to 2. Other classes read that key and switch on the same literals, and they also use 2 as the default. Nothing ties these numbers together, so one mistyped case would quietly show the wrong language.

I'll use named constants in LanguageType from the zuo.biao library, which the popup and SelectCountryActivity already import from for MultiLanguageUtil. A local enum would change what goes into SharedPreferences and break users' saved settings. The constants have to be compile-time ints to work as switch case labels. Their values must match the old literals exactly, and I still need to confirm that in LanguageType. The comment about th_TH needs updating too. A test should check that each locale still maps to the same stored integer, including the fallback to zh.